The data-binding classes look up their layouts through `AppStrings.LayoutIds` rather than through the module's generated resource class. Layout ids kept by hand can go stale or fail to match the real layouts, and the bind and inflate calls then fail or cast the wrong view. `ItemSelectBinding` and its sibling binding classes should take their layout ids straight from the resources the build generates, so they always agree with the layout files.

Every `inflate` overload in `ItemSelectBinding`, and the deprecated `bind` with a component, passes `AppStrings.LayoutIds.item_select_id_ti_ser` as the layout id. The casts to `ItemSelectBinding` hold only when that id names the actual `item_select_id_ti_ser` layout. The comments in the class say as much: every inflate path ends at the fixed id, and a view being bound must come from the same layout. A hand-kept id table is a second source of truth, and it can drift from the resources. The generated `R` class in `com.telnono.lib.binding` is the authoritative one, so I switch the import and use `R.layout.item_select_id_ti_ser` in all three places. I'm keeping this to a one-for-one swap and leaving the call shapes and casts alone.

The same swap has to happen across the other binding classes: `ItemPaChTitleBinding`, `CarBillBinding`, `FragmentHbSh2Binding`, `BshPuBinding`, `TopQrBinding` and probably more. If any reference to `AppStrings.LayoutIds` survives, that class may still get the wrong id. Whether `AppStrings` is used anywhere else still needs a look before anything is done with it. A test should inflate each binding with both a null root and a real parent. It should confirm the cast succeeds and the root view matches the expected layout. It should also confirm that `bind` accepts a view inflated from that layout.